The Robolectric UI tests in this suite leak state into one another. Screens from earlier tests are never destroyed and keep receiving EventBus events. Server answers to one test's requests can also arrive during the next test, whose screens and backend no longer expect them. This makes tests fail in ways that depend on their order. Each test should start from a clean slate, and slow answers should get more time.

The shared base class calls Backend.reset() before each test and offers waitFor, which idles the main looper until a condition holds or 15 seconds pass. Activities built by earlier tests are never destroyed, so their EventBus subscriptions remain on the default bus and react to events meant for the current test's screens. Requests sent through CallServer's request queue also answer from worker threads. A late answer can land in the next test after Backend.reset() has wiped the data it refers to.

Destroying every activity would mean tracking controllers in every test. Instead, before each test I clear EventBus's static defaultInstance field by reflection, so EventBus.getDefault() builds a fresh bus and old subscribers are simply unreachable. This depends on the field name, and a test should fail loudly if that field is missing, which is why the method declares ReflectiveOperationException. After each test I call cancelAll() on the request queue. HomeTest and ServiceTest already do this in their own @After, so doing it in the base class is probably redundant for them but harmless. I also raise the waitFor limit to 30 seconds for slower flows. Tests should show that a second screen subscribing in a later test receives each event only once.